The composable lambda classes, such as the optional-update banner content in vp, implement short unclear interfaces like l31 with methods like g and return st3.a. That hides the fact that they are ordinary Kotlin function values. They should use the standard Kotlin function types and the unit value instead, so the code reads clearly and works with code that expects those types.

vp holds an UpdateOffer, the GuardSessionManager and a helper. Its three-argument method g casts the second argument to the composer o41 and the third to an int of flags. It draws the content when composer.N says to, otherwise calls composer.Q, and then returns st3.a. The interface l31 and the value st3.a are probably just the three-arity Kotlin function and Unit under unclear names. I switch vp to Function3, rename g to invoke, and return Unit.INSTANCE. I could leave l31 as an alias, but then every caller and reader keeps guessing what it means.

The body stays the same; only the type, the method name and the returned value change. Callers that invoke .g on these objects must move to invoke. The sibling classes need the same treatment: z62 and tp implement Function3, the restart lambdas and LambdaDispatcher implement Function2, and e72 implements Function0. That needs a project-wide look. A test should pin down that invoking vp with a composer whose N returns false calls Q and returns Unit.INSTANCE.